The timed game screens misbehave in three ways. In some time zones the round timer shows the wrong minutes, because the remaining time is formatted as a local clock time rather than a plain duration. Sound players for the ticking, game-over and correct/pass cues are created again and again but never freed, and nothing is freed when the screen closes. Finally, if the app is paused mid-round (a call, switching apps), the round does not pick up again on return. Rounds should show correct times everywhere, stop leaking audio players, and continue from where they stopped.

The timer text comes from a `SimpleDateFormat` with the pattern "mm:ss:SSS", fed the milliseconds left. That formatter reads its input as an instant since the epoch and renders it in the device's default zone. In a zone whose offset is not a whole number of hours, the minutes field picks up the extra half or quarter hour, so 65 seconds left no longer reads as one minute. The fix is to pin the formatter to UTC right after creating it. Then the value is formatted with no offset, and "mm:ss:SSS" shows only the duration. This is cheaper than rewriting the display by hand with divisions, and it keeps the existing comments about what the display shows accurate.

On audio, the screen starts short one-shot players: `player` on finish, and `mp2` for the correct and pass taps. It never releases them. When the ticking loop has stopped, `onTick` makes a fresh `MediaPlayer` for it and drops the old one. So each round leaks native players, and Android has a limited number of them. For the one-shot sounds, I set a completion listener that releases the player when it finishes. That way the release happens only after the sound has actually played, not at some guessed moment. Before `mp` is replaced in `onTick`, the old instance is released. I also add an `onDestroy` that releases `mp`. One thing needs checking: nothing may touch `player` or `mp2` after their completion. If either turns out to be a field that is reused later, releasing it on completion would break the next `isPlaying()` call.

For pause and resume, `onPause` already removes the `chuvaness` callback from `handler`. But the screen has no `onResume` that restarts anything, so a paused round just freezes. In countdown mode a `CountDownTimer` cannot be restarted from a given point. I therefore record `left` on every tick, and on resume I build a new timer running from `left` at the same 10 ms interval. Its `onTick` and `onFinish` simply hand off to the original `timer`. This reuses all the warning, sound and finish logic without copying it. Because the hand-off still goes through `timer.onTick`, `left` keeps updating, so a second pause resumes correctly too. The new timer is kept in a field, and `onPause` cancels it as well. I still need to confirm that `onPause` also cancels the original `timer`, so that two countdowns never run at once. In count-up mode I rebase `startTime2` from `updatedTime`, then re-post `updateTimerThread` and `chuvaness` with a delay computed from `startTime` and `updatedTime`.

The screen should only resume when a round was actually cut short. As a guard I use "the word view is still enabled and the ad row is visible". `onResume` also runs on first launch and after a round ends normally, so I need to check that this guard is false in those cases. Otherwise a timer would start on its own.

The other game screens share the same formatter and player patterns. They get the same UTC setting, the same release on completion, the same release before the ticking player is replaced, and the same release in `onDestroy`. In the screen with rewarded ads, a failure to show the ad currently leaves the player stuck, so that path should start the countdown just as a dismissal does.

Tests should cover the following. The timer text with the default zone set to an offset like +05:30 should read as a plain duration. Pausing in countdown mode and resuming should continue from the last remaining value and not restart. Pausing twice should still work. The count-up mode should resume from its elapsed time. Finishing a round and then resuming should not start any timer.